The dispatcher that routes mention-search results and background vintage loads does not compile. It imports and casts to a class named DecimalReviewFragment$MentionCallback, which is not a Java source type. It also reads the view model's loadLatch field directly, where the view model probably no longer exposes that field. The dispatcher has to build against the real mention callback type inside the review fragment and against the view model's public accessor. Mention suggestions and the load latch release must keep working as they do now.

RunnableDispatcher refers to DecimalReviewFragment$MentionCallback, a name with a dollar sign. javac does not resolve that as a nested class, so the import and both casts fail. One cast is in the search-response branch, which shows the found users only when the fragment and its mentionsFragment are both added. The other is in the fallback branch, which clears the list. The review fragment now declares MentionCallback as a public static nested class that implements MentionHelper.SuggestionsCallback and holds a final fragment field. I import the outer DecimalReviewFragment and refer to DecimalReviewFragment.MentionCallback.

I could have written a separate top-level callback class. Other code refers to the callback through the fragment, though, so nesting it there keeps the name that callers already use. The isAdded checks and the fragment.mentionsFragment accesses stay exactly as they are.

In the vintage load case, countDown on loadLatch runs after the try/catch that logs a Throwable. That means anything awaiting the latch is released even when the load fails. I keep that order and only switch to viewModel.getLoadLatch(). BackgroundTaskRunnable and ActionRunnable have the same field reads, and ActionRunnable also reads checkoutPricesData. Those need the same accessor change, and any remaining direct uses of these fields elsewhere still need a search.

A test should check three things. First, a search response with users reaches mentionsFragment only when both fragments are added. Second, the null-payload fallback clears the list. Third, the latch is counted down even when the load throws.